On the business reception detail screen, pulling down to refresh can leave the refresh spinner turning indefinitely, for example when there is no connection. Also, if the server returns a response with no "data" object, the success handler crashes before the loading dialog is dismissed, so the dialog stays on screen. Both failures should leave the screen usable.

Right now onRefresh only calls requestData() when NetUtils.isConnected returns true. Nothing in that listener ever clears the SwipeRefreshLayout spinner. Offline, the spinner therefore just keeps spinning. I should check whether some other path clears it after a reload. Instead of chasing every request outcome, I'll call setRefreshing(false) as soon as onRefresh starts. The reload already shows its own loading dialog, so the spinner adds nothing, and clearing it at once covers the offline case, success and failure alike.

In onRequestSuccess, the code calls toString() directly on response.optJSONObject("data"). When "data" is missing, that throws a NullPointerException, and the dialog is never dismissed. I'll pull the object into a local variable and set BusinessReceptionListBean to null when it is absent. The comment that follows says a null parse already leaves the screen as it was, and I'll confirm that branch still dismisses the dialog. Tests should check that the spinner stops after a pull both offline and online, and that a response without "data" neither crashes nor leaves the dialog showing.